The screen composable lambda class, and a few siblings like it, are written against function and unit types whose names are unclear. It implements `qv.n_2`, casts slots to `qv.a_2`, `k`, `n_2`, `o_2` or `p_2`, and returns `z_2.a`. A reader cannot tell what any cast means, or whether it matches the composable it feeds.

I want these classes expressed with Kotlin's standard function interfaces and `Unit`. Each slot's type should then say how many arguments the callback takes. A cast that disagrees with the composable's signature should be visible in review instead of only failing at runtime.

Today `ScreenComposableLambda` implements `qv.n_2`. Its `invoke(composerObject, changedObject)` switches on `kind` and casts the five `Object` slots back to each case's types. It then calls one of thirteen composables and returns `z_2.a`. The callback slots are cast to `qv.a_2`, `k`, `n_2`, `o_2` and `p_2`, and the dedicated constructors declare their callback parameters with the same names. Nothing in the names says what shape of callback is expected. That matters because the generic constructor's doc comment already warns that a slot mismatch only shows up as a `ClassCastException` when `invoke` runs.

From how they are used, the aliases look like function arities:
- `n_2` is the interface `invoke` itself satisfies with two arguments, so it reads as `Function2`.
- `a_2` is passed where `onBack`, `onClick` and `onSubmit` go, which suggests `Function0`.
- `k` is used for `onSelect`, `onQueryChange` and `onSearch`, which fits `Function1`.
- `o_2` and `p_2` feed `FilterOptionContent`, which fits `Function3` and `Function4`.
- `z_2.a` is the unit value, so `Unit.INSTANCE`.

I still need to confirm each mapping against the composables' declared parameter types before relying on it. A wrong guess would compile but fail as a cast at runtime.

I could leave the aliases and add comments naming what each one means. Or I could wrap the callbacks in adapters at the call sites. Both keep the opaque names in the casts, which is exactly where a reader needs clarity. Both also leave this class out of step with siblings such as `FilterSheetLambda`, `ScreenToolbarContent` and `SearchFormLambda`, which move to the standard types at the same time. A straight substitution across all of them keeps every cast, constructor and field talking about the same interfaces. I import `Function1` through `Function4` and `Unit`, and write `kotlin.jvm.functions.Function0` out in full, consistent with the sibling classes.

The risk here is reordering, not retyping. Several cases deliberately read slots out of order:
- Kind 7 reads first, second, fourth, fifth, third.
- Kind 8 passes third after fourth and fifth.
- Kind 10 passes fourth before third.
- Kind 11 passes fifth third.
- The default search bar case reads fifth, first, third, second, fourth.

I change only the type names inside the casts and keep every slot reference and constant, such as `b2.c_2.C(24577)` in case 1, exactly where it is. Case 11 has no function casts, so only its return value changes. The default branch still catches kind 12 and any unmatched kind.

The generic constructor's doc comment lists the types `third` is cast to. Those names have to become `Function2`, `Function3`, `Function0` and `Function1` so the comment stays true. Its mention of `third` being declared as `cv.c_2` is a separate question that I leave alone. Callers that build these lambdas with values typed as the old aliases need to move too. Any other code that still refers to the `qv` aliases or `z_2.a` needs a look, since the other changed classes cover only part of it.

A test should build each kind through its dedicated constructor or the generic one, with ordinary Kotlin lambdas of the right arity. It should run `invoke` with a composer and an `Integer`, and check that no cast fails and that `Unit.INSTANCE` is returned. For kinds 7, 8, 10, 11 and the search bar case, it should also confirm that each callback reaches the parameter its constructor name promises. That pins down the slot order so a future edit cannot silently swap two callbacks.